The cell and board APIs use names that do not match what they do. The check that reports whether a cell holds a mine reads as if the cell were "locked". The flag check is called "marked". The method that toggles a flag is called "reveal", while the one that actually reveals is called "getCount". The neighbour-mine count is "getStep", and the tally counters have vague field names. Code and tests are hard to read and easy to misuse. The names should say what each call does, with game behaviour left exactly as it is.

Today `Cell.isLocked()` delegates to `board.isQuestioned`, but the set behind it holds the mine positions: `GameState.pickCandidate` skips cells whose `isLocked()` is true when placing mines, and the painter draws a black dot after a loss on cells that are locked and not marked. `isMarked()` just wraps `board.isFlagged`. `reveal()` calls `board.toggleFlag`. `getCount()` calls `board.reveal`. `getStep()` returns `StatsCounter.withFlagState`, and a comment in `StatsCounter` has to explain that mines are counted there. `trySet(boolean locked)` places a mine. The code works, but every reader has to translate the names, and the comments have drifted to match the wrong words, such as "question-marked cells" in `RevealVisitor`.

The cause is naming alone, so I rename in place and do not touch any logic. `isLocked` becomes `isMine` and delegates to a board query of the same name, backed by a `mines` bit set. `isMarked` becomes `isFlagged`. `reveal` becomes `toggleFlag`, `getCount` becomes `reveal`, `getStep` becomes `minesAround`, and `trySet` becomes `trySetMine`. `StatsCounter`'s fields become `mines`, `flagged` and `open`. I considered keeping the old names as thin aliases, or just fixing the comments. Aliases would leave two vocabularies in the code, and the comments already show that explaining bad names does not hold up. One clean rename is cheaper.

The risky part is that `reveal` is reused with a different meaning. Right now `reveal()` toggles a flag and returns nothing. Afterwards `reveal()` opens the cell and returns an int. A caller that still uses it as a statement, like the flag action in `GameCanvas`, would still compile and would quietly open the cell instead of flagging it. So I move every old `reveal()` caller to `toggleFlag()` before `getCount` takes the freed name, and I search the whole project for remaining calls, not just the files I expect.

Everything that uses these names has to follow. That covers `GameCanvas`, where the open-cell guard, the zero-cell recursion and the flag command live. It also covers `FinishListener`, the painter's label, cross and dot conditions, `RevealVisitor`, `GameState.pickCandidate`, and `Board`'s field, copy constructor and accessors. The tests change too: `BoardRulesTest`, the shared `mines` helper in `HeadlessMidlet`, and this canvas test. I update comments that repeat the old words so they describe mines and flags directly, and the `pickCandidate` contract still states that a non-mine `BoardCell` other than `exceptCell` must exist.

In this test file I only move the helpers and assertions to the new names. `minesAround`, `closedMine`, `closedSafeCell` and the zero-counting loops now use `isMine` and `isFlagged`. The first-click check asserts the start cell is not a mine. The flag test checks `isFlagged` after each of two Flag actions. The long-press test expects the held cell to be flagged and still closed. The label check counts mines along the row and column with `isMine`.

Because behaviour must not change, the existing tests are the real check. They cover mine count after the first fire, a safe and open start cell, flag toggling and the corner counter, winning by opening every safe cell, long press flagging rather than opening, and label text matching the mine count. If all of these pass unchanged, the rename has not swapped flag and open anywhere. The long-press and Flag-command tests matter most, because they would catch a stale call to the old `reveal`.